The repository factories in com.mivetec.data, starting with AchievementRepositoryFactory, depend on helper types and methods whose names are unclear, such as d.c.a.a.g0.d_2 and d.c.a.a.m_2. That makes it hard to tell what each factory receives and what it looks up. I want each factory written against the dependency-injection library's own public API, so readers can see how the DatabaseReference and UserPrefs are found. The repository it returns and the order of its constructor arguments must not change.

Right now AchievementRepositoryFactory implements Function2 with a receiver typed as d.c.a.a.g0.d_2. Its invoke method fetches the DatabaseReference through receiver.a().b(firebaseKey, null). It gets UserPrefs through d.c.a.a.m_2.a(d.c.a.a.m_2.b(receiver.a(), new AchievementPrefsContextKey(), context), new AchievementPrefsKey(), null). These calls probably map onto Kodein operations: a receiver that holds a container, an instance lookup by key with a null tag, and a context-bound lookup. The names hide all of that, so someone editing the constructor arguments can't easily check what is injected.

I'll type the receiver as Kodein's BindingKodein. I'll reach the container with getKodein() and use Instance for the direct lookup. For the context-scoped lookup I'll use KodeinAwareKt.With followed by KodeinAwareKt.Instance. The keys, the null tags and the argument order stay exactly as they are, and so do the comment about ordering and the parameter null checks. This keeps behaviour the same, and only the types and calls that say what each step does are renamed. I'll leave the key classes alone, since the change only concerns how the receiver is typed and queried.

The same pattern repeats in SeriesRepositoryFactory, ClassicsRepositoryFactory, SpecialsRepositoryFactory and UserRepositoryFactory. UserRepositoryFactory has four arguments, two of which are context-bound under separate keys, so I have to keep each key with its own slot there. Whatever registers these factories with Kodein probably needs checking so that it passes a BindingKodein. A test should build a container with these bindings and run each factory with a Context. It should check that each repository gets the DatabaseReference, FirebaseAuth, UserPrefs and CorpLoginApi bound to its keys, in constructor order.